The timer settings screen keeps one schedule array per weekday, but the fields are misnamed. Monday's field starts with a capital letter, unlike the others. Wednesday's field is labelled as if it were a second Thursday ("thr", with "Thr" comments), next to the real Thursday field. Tidy the naming so each day's field clearly matches its day. Behaviour should not change.

In FATimerSettingActivity, setMapArray and the matching lookup switch on a day index from 0 to 6. Index 0 goes to MonArray, which breaks the lowercase field convention. Index 2 goes to thrArray with a "Thr" comment, while index 3 goes to thuArray. The mapping itself is correct, since index 2 really is Wednesday. But "thr" reads like Thursday and invites someone to swap or merge the two fields. So the fix is a rename only: MonArray becomes monArray, thrArray becomes wedArray, and the case 2 comments become "Wed". I won't change the indices or the switch structure, and I won't turn the fields into an indexed array, because that would go beyond a naming cleanup.

EnergysavingSettingsActivity has the same field set and the same setMapArray/getMapArrayBy switches, so it gets the same renames to keep the two consistent. I also need to check every other reference to these fields in both classes so nothing still points at the old names. A useful test stores an array for each day index and reads it back, confirming index 2 still gives back what was stored for it.